In the background task of OrderConfirmActivity that loads an item by SKU, the local names are misleading. `retList` holds a plain response string, not a list, and `tmNews` holds item JSON, not news. These names should say what the values are so the fetch-and-parse step reads clearly, with behaviour left exactly as it is.

The task calls `CNHttpHelper.getHttp` with the SKU from `params[0]` and the token. It wraps the returned string in a `JSONObject`, pulls out the "item" field as a string and hands that to Gson to build an `Item`. Any exception is logged through `LogUtils.e`, and the `Item` stays null. The logic is fine. The trouble is the names: `retList` suggests a collection, and `tmNews` looks like it was copied from some news-related code. Someone reading it has to work out what each variable really holds.

I'll rename them to `response` and `itemJson` and keep the declarations where they are. I could fold the calls into a single expression, but keeping each step on its own line makes the parse stages easier to read and to step through. Nothing else in this method changes. The URL, the order of calls and the exception handling all stay the same, so there is nothing new to test beyond checking that item loading still behaves as it does now. This is part of a wider pass that renames unclear identifiers across several classes.